In the code search panel, two lookups on masked or table-backed fields go wrong. When the picker opens for a masked auxiliary field, it is keyed by the raw typed text, while the count just before it uses the mask-formatted text, so the picker may not find the matching record. Also, setting a LongValue on a table source does not record that value as the current item id, so a stale id from an earlier search stays. Both paths should use the same key that the rest of the panel relies on.

In the showPicker branch, a masked auxiliary field on an AttachmentBaseTable builds its NumericValue key straight from searchField.getText5(). The count earlier in the same handler works from the mask-formatted text, so the two disagree, and the picker searches for a key that may not match what is stored. My fix is to format the text with MaskFormatter2.formatWithMask against the same auxiliary field before building the key. That matches how the count is done. Stripping the mask elsewhere is the other option, but it would change the count too, so I rule it out. The unmasked path keeps parsing the text as a long, unchanged.

In the LongValue setter, the zero case clears the field, and a table source runs a lookup by the given value, but itemId is never assigned there. Later code that reads itemId, such as the listener's applyKey(new LongValue(itemId)), probably still sees the id from the last search. I assign itemId from the value at the top of the table branch. I also update the comment that claimed a record keeps the old id. Tests should check two things: that a masked field's picker key equals the formatted text, and that setting a non-zero LongValue on a table source updates itemId.